The type that `TaskType.IntegralCircleTask` belongs to now exposes `enabled` as a Kotlin property instead of setter methods. `IntegralCircleController` still calls `setEnabled(...)`, so the module no longer compiles. The call sites need updating so the build passes with the integral-circle task's enable/disable behaviour unchanged.

Today `start()` records `currentInfoId` and turns `TaskType.IntegralCircleTask` off with `setEnabled(false)`. Then it registers with `RecordPlayThread.getOrCreate().addListener`. `finish()` calls `unregister()` and turns the task back on with `setEnabled(true)`. The enabled state is now probably declared as a Kotlin `var`. Kotlin does not let Kotlin callers invoke a Kotlin property's accessor as a method, which is why these calls break. I could add an explicit `setEnabled` function or a `@JvmName` to the declaration, but that duplicates the API. The same move is due elsewhere too (`ToggleSwitch.enabled`, adapter `listener`/`hasVideos`/`refreshing`, `callback`), so assigning the property is the consistent choice.

Only the syntax changes here. The order stays as it is: disable before registering, and re-enable after unregistering. `finish()` still re-enables whether or not `running` ended up true. Other Kotlin callers of the same accessors need the same treatment, so I should search for any remaining ones. A test should check that after `start()` the task reports disabled, and after `finish()` it reports enabled again.